In the Cantabria itinerary timetable screen, the departure picked as "current" next to the present time is wrong. The departure times come as full date-time strings, but the comparison reads them as if they began with the hour. The screen should mark the last departure at or before now, consistent with the displayed times.

The loop over listaHoras of the first stop turns each horaSalida into an HHMM number and compares it with HoraActual, keeping the last index at or before now in posicionHora. Today it takes substring(0,2) and substring(3,5). That only works for a bare "HH:mm" value. horaSalida actually arrives as "yyyy-MM-dd HH:mm:ss", so those slices read year digits and a hyphen, and Integer.parseInt throws on the second one. The cells already read the time from index 11. I align with that and take the hour from 11–13 and the minutes from 14–16. Reusing the same offsets keeps the highlighted row and the shown text consistent, instead of adding a separate date parser just for this comparison.

The comparison stays <=, so a departure exactly at now still counts. The loop behaviour stays the same. A test should set a fixed hour and check which row is marked, including an exact-match case.